Every Robolectric test class that touches the live SDK has to carry its own shadow configuration for the RTMP push, GL and audio-capture layers, marked as temporary. That is duplicated and easy to forget in a new test. The tests should get these shadows without per-class setup, and keep passing as they do now.

Right now JsApiTest is annotated with @Config listing ShadowTXRtmpApi, ShadowGLESGpu and ShadowAudioCaptureHelper, tagged "// TEMP". The same annotation sits on the other live-SDK test classes, and LiveSessionTest also lists ShadowRgb565Bitmap. Each class opts in by hand, so the shadow set lives in many copies and can drift. I would rather register the shadows once for the whole test source set than add a shared base class with @Config, because a base class still needs every test to extend it. The exact mechanism still needs settling.

In JsApiTest I drop the annotation and the now-unused shadow and Config imports. The class does not use those shadows directly. The global set has to include ShadowRgb565Bitmap too, or LiveSessionTest quietly changes behaviour, so that needs a look. The check is that JsApiTest and its sibling tests pass unchanged with no per-class config.